The student contact info screen crashes when a parent's phone number is missing or shorter than seven characters and the number has to be masked for role 25. It should show the masked number without crashing. A short number should be hidden completely so no digits leak.

Today, when the current role is 25 and the parent is not the logged-in user, the code takes `subSequence(3, 7)` of `parentInfo.phoneNumber` and calls `replace` with "****". A number shorter than seven characters makes `subSequence` throw, and a null number fails even earlier. There is also a quieter problem: `replace` swaps every occurrence of that four-character chunk, so a number whose middle digits repeat later gets masked in more places than intended.

I'll build the masked string from its position instead: the first three characters, then "****", then everything from index 7 onward. That fixes both issues at once. When the number is non-empty but under seven characters, I'll show just "****" rather than leaving some digits visible. A null or empty number stays as it is and goes to `setText`, which the unmasked branch already does. Tests should cover the 11-digit example, exactly seven characters, a number with repeated digit groups, a short number, empty, and null.